The pull-to-refresh list's API uses opaque one-letter method names: c() returns the inner ListView and a(...) registers the refresh listener. This makes the activities that use it hard to read and maintain. Callers should use self-describing names for these two operations, with no change in behavior.

In initListView, VisitNoticeActivity gets the inner ListView of the PullToRefreshListView through c() and installs its refresh handler through a(...). Nothing in either name says what it does. The same calls appear in OfflineMsgActivity, c() also appears in SendGiftChooiceUserActivity, and the comment in one of them has to explain that "c() returns that inner ListView". I plan to switch all callers to getListView() and setOnRefreshListener(...), which is probably how the widget's methods are being renamed, instead of adding comments or wrapper helpers at each call site. Comments would just repeat the gap at every use, and wrappers would add another layer.

The calls keep the same arguments and return types. The anonymous OnRefreshListener<ListView> and the setup afterwards (long-click listener, null divider, cache color hint 0) stay as they are. Every caller in the project has to move at once, or the build breaks. I still need to search for leftover c() and a(...) uses and update comments like the one above so they name the new method. A test should confirm that pulling still triggers onRefresh and that long-clicking items still works.